Search results are missing the per-section "show more" and "search online" links. Each section (songs, albums, and so on) should end with a footer offering these links, so users can expand a section's results or continue the search online, whatever comes back for that type.

Right now the adapter builds each section as a header followed by result rows, or by a single TYPE_EMPTY row when only the header is in searchViewModelList. It then stores that list in searches under searchType.ordinal() and rebuilds the flat list in SearchType declaration order. The class comment says footers come in as ready-made view models, but nothing in the section builder creates one, so a section never ends with the footer that holds the "show more" and "search online" links. I'll add a TYPE_FOOTER SearchViewModel at the end of every section, after the empty-row check, so empty sections still get a footer. I'll also change the class comment to say each section ends with a footer.

The empty check looks for size()==1 before the footer is added. It has to stay in that order, or the empty row would never appear. Because a later call overwrites the earlier list for that type, there is still only one footer per section. The view-type and holder code for TYPE_FOOTER probably needs a look. A test should check that each section comes out as header, then rows or one empty row, then exactly one footer, kept in declaration order.